Several local variables in MainActivity have names that say nothing about what they hold: a misspelled `telephoney`, `localException`, `myIntent1`/`myIntent2`/`myIntent3` for the theme, more-apps and lock-screen screens, `r1` for the desktop weather info, and `j` for the dock launch intent. Reading the click handler or the dock launch path means stopping to work out which intent is which. I want these locals renamed so each name says what it holds. Behaviour must not change at all: same tab positions, request code, animations and launch targets. This is purely a readability cleanup.

Right now the class reads in places like it was written in a hurry. In `checkAndHideCallBtn`, the `TelephonyManager` is held in `telephoney`, a misspelling that is easy to trip over when searching. The brightness-mode getter catches into `localException` and only logs it with `Log.d("tag", ...)`. In the `onClick` switch, `rl_select_theme`, `rl_more_apps` and `rl_lock_screen` each build an intent to `ThemesActivity` with a different `tab_pos` (0, 2 and 1). Those intents are called `myIntent1`, `myIntent2` and `myIntent3`, and two of the three numbers do not match the tab positions, which is actively misleading. The weather fallback stores `LauncherUtils.RetriveWeatherInfo(...)` in `r1`. The dock launch path for Contacts, Dialler, Phone, Voice search and Google builds an explicit component intent named `j`.

Nothing here is broken. The problem is that the names hide intent, and in the `ThemesActivity` cases a reader could easily confuse which tab is opened. I'll rename each local after its role. That gives `telephonyManager`, `e` for the caught exception (the conventional short name for a catch variable that is only logged), and `themesIntent`, `moreAppsIntent` and `lockScreenIntent` after the button each case serves. The weather local becomes `weatherInfo`, matching its type and the `setDesktopWeatherValues` argument. The explicit dock intent becomes `toLaunch`.

I considered going further. The three `ThemesActivity` cases could collapse into a helper taking a tab position, or the tab positions could become named constants. That would also shrink the switch. But the theme case alone uses `startActivityForResult` with request code 20, and the other two use `startActivity`. A shared helper would need a flag or two call paths, and that stops being a pure rename. I'm keeping the request code, the `tab_pos` extras and the `overridePendingTransition` calls exactly as they are. The nearby `Intent i` in the dock else-branch also stays as is, to keep the scope small. The same goes for the odd `RetriveWeatherInfo` spelling, which is a method on `LauncherUtils` and probably called from elsewhere.

Each of these locals has a scope limited to its block: the `switch` block, an `if`, or a catch clause. So I need to check that no new name collides with another local in the same method. `onClick` is a long switch, and a `case` label does not open its own scope, so all the case bodies share one block. I need to confirm that `themesIntent`, `moreAppsIntent` and `lockScreenIntent` aren't already declared by another case in that switch. I also need to check that `weatherInfo` isn't already a local or a shadowed field name inside the runnable or handler where the weather fallback sits. Shadowing a field would still compile but would be confusing. `e` in the catch must not clash with an enclosing local named `e`.

No other file references these locals, so nothing else needs to change. The existing comment above the theme case still describes request code 20 and the `isApplyDefaultTheme` extra correctly.

A test should pin down behaviour, not names. Tapping each of the three theme buttons should start `ThemesActivity` with `tab_pos` 0, 2 and 1 respectively, and only the theme button should use request code 20. The dock path for the listed app names should still start an explicit component built from `attributes.pkg` and `attributes.infoName`. When the telephony check fails and the phone type is `PHONE_TYPE_NONE`, `tv_call` should become `GONE`. A clean compile plus these checks is enough for a rename.